The withdraw result screen stores its server response in a field named respRecordDetailBean, even though the field's type is RespWithdrawResultBean and the screen shows a withdrawal result, not a record detail. Anyone reading setData, the item builder or the header logic is led to think this screen shares data with the deposit record detail screen. The field should be named after the result bean it holds, so that the code reads plainly and is easier to maintain. Behaviour, layout and displayed values must stay exactly the same.

The activity keeps a single private field of type RespWithdrawResultBean. It is assigned in the response callback for C.taskCode.DEPOSIT_WITHDRAW_RESULT_CODE from responseVo.getData(), and setData() is called right after. In setData the field's oper_status sets mType: 2 means "success", 0, 1 or 4 mean "applying", and anything else means "fail". The same method builds the money string with a larger span for the number and a smaller one for the trailing unit. The item-building code reads bank_card, oper_time and arrival_time, and the fail header reads fail_reason.

The trouble is the name. The field is called respRecordDetailBean, which names another concept, the record detail, and probably comes from a sibling screen the code was modelled on. Nothing goes wrong at runtime, but every reader has to check the type to see what the field holds. The header code and the list builder also depend on mType, which comes from this field, so a misleading name in the middle of that flow makes the status logic harder to trust.

I will rename the field to respWithdrawResultBean, which matches its type. One option would be to keep the field and only add a comment, but a comment would not fix the name at each use site. Another would be to pass the bean into setData and the builders as a parameter, but that changes the method signatures and the data flow, which is more than a rename calls for. A plain rename of the private field keeps the change mechanical.

Because the field is private, all references are in this class: the declaration, the null check and status branches in setData, the money string, the three mType branches that fill values, the fail_reason header text, and the assignment in the response handler. Every one of these has to change together, or the class will not compile, and that is a useful check in itself. I will leave the logic alone, including the null guard in setData and the status values. If the string "respRecordDetailBean" appears anywhere outside the Java source, such as a ProGuard rule or reflection, that still needs a look, though it is unlikely for a private field.

There are no new edge cases, since control flow does not change. The existing behaviour still holds: the builders read the bean without their own null check and rely on setData's guard. The handler also casts content without a type check. Both are out of scope for this change.

No test was added for the rename. If the screen is tested, a test should pin down that it still behaves the same. Given responses with oper_status 2, 0, 1, 4 and some other value, mType should come out as "success", "applying" or "fail" as before. The success branch should list three values and the others two. The money text should show the amount followed by 元, and the fail header should show the server's fail_reason. A successful compile plus one manual pass over each status on a device would be enough evidence.